The application class has a generic name, `App`, that is easy to confuse with framework or library types and says nothing about this downloader. It should get a project-specific name. Every screen and service that reaches the shared instance must keep working as before.

Right now the activation-code screen reads `vipExpireTime` from the response data object when the key is present. It fetches the `AuthContext` through `App.SharedInstance()`, updates the expiry, and writes it back with `setAuthContext`. The logic itself is fine. Only the class it names is changing, so here I need the import and the two `SharedInstance()` calls to point at `KingApp`. Nothing about when or how the expiry is written should change.

Java has no type alias, so I am renaming the class outright. Keeping a thin `App` subclass or wrapper would leave two names for the same singleton. Every caller has to move together, or the build breaks. That includes `SettingActivity`, `PayActivity`, `AnalysisActivity`, the push service, and the class file itself. The manifest's application entry probably has to follow as well, along with any other references to the old name. Comments that still say "App" need a look. A clean build should pin this down. So should a launch that confirms the renamed application class is the one instantiated. Redeeming a code should still update the stored VIP expiry.